The driving dialogs still rely on our own in-house helpers for sending fragment results, loading the top image and applying text resources to labels. These wrappers add indirection without adding behaviour. The dialogs should use the standard AndroidX and Coil APIs directly. Button clicks must still deliver the same result keys to listeners, and the icon and label text must look the same as now. This should make the dialogs easier to read and cut their dependence on project-specific utility modules.

Today CommonDrivingDialog does three things through wrappers. It sends click results with FragmentResults.sendResult(this@CommonDrivingDialog, key, Bundle()). It gets its image loader from ImageLoaderProvider.get(context) before building an ImageRequest for the top icon. It sets a label's text resource with ViewStyles.applyTextResource(this, it). ConfirmDrivingEndDialog also sends its two fixed keys, "DRIVING_MAP_COMPLETE_BUTTON_CLICK" and "DRIVING_MAP_COMPLETE_CANCEL_BUTTON_CLICK", through FragmentResults. Each of these maps closely onto a library call. For results that is setFragmentResult from androidx.fragment.app, for the loader Coil.imageLoader(context), and for the text AppCompatTextView.setText(resId). I am assuming the wrappers add no hidden behaviour, such as a different result FragmentManager, a custom loader setup or extra styling. That needs a look before I drop them.

The call-site semantics should stay the same. In CommonDrivingDialog the null check on the click-event key stays, so a missing key still only dismisses. The resource id is still skipped when it is 0, and the label is still applied after the resource so it still wins. Inside the arguments?.apply block, setFragmentResult has to resolve to the fragment extension. The receiver there is a Bundle, which has no such member, so it reaches the dialog implicitly.

Other users of FragmentResults, ImageLoaderProvider and ViewStyles probably need the same swap, and those helpers may become removable. Tests should pin down three things. Each button delivers its exact key to a registered listener, and a missing key sends nothing. The icon loads from the given resource. The label text beats the resource when both are set.